AdItem's accessor names do not match the fields they return. getWidth returns the description, getDescription returns the URL, and getWidthValue returns the width. This makes ad request setup hard to read and easy to get wrong. The names should match the values they return, and behaviour should stay exactly the same.

In AdItem today, getWidth() returns description, getDescription() returns url, and getWidthValue() returns width. BiddingProcessor builds an AdRequest2 from getPackageName(), getTitle() and getWidth(), so the fourth constructor argument is really the description. It then calls setAdSlot(adItem.getDescription()), which actually passes the URL. The runtime values are right, but the names mislead anyone reading this code. WaterfallHandler has the same construction and the same setAdSlot call.

I plan to rename the accessors so that getDescription returns description, getUrl returns url, and getWidth returns width. After that, every caller has to be updated together. A getDescription call site left unchanged would still compile, because getDescription still exists, but it would quietly get a different value. This is a real hazard. In BiddingProcessor, the constructor's fourth argument becomes getDescription() and setAdSlot becomes getUrl(). WaterfallHandler gets the same edits. Any existing callers of getWidthValue() or getWidth() elsewhere probably need to be found and switched. A test should check that the AdRequest2 built by both handlers gets the item's description as its fourth argument and the URL as its ad slot.